The provider classes in this package rely on a project-local Provider2 interface and a Preconditions2 helper in place of the standard javax.inject Provider and Dagger's Preconditions. Their null checks should come from the standard libraries. That way the code matches what the dependency-injection framework expects, and the duplicate helpers can go.

ContextResourceProvider implements Provider2. Its get() passes ContextHelper2.from(component.context) through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to ContextResource. Sibling factories do the same thing. Some of them, such as FragmentManagerFactory, EventBusFactory and ApiClientFactory, implement a provide() method instead of get(). So the local interface is inconsistent with javax.inject.Provider, and those classes need their method renamed to get() when they switch over. I am switching to javax.inject.Provider and dagger.internal.Preconditions rather than keeping local wrappers, so the standard types can be used directly.

In this class only the interface, the imports and the checkNotNull owner change. The cast, the argument and the message stay as they are. Remaining uses of Provider2 and Preconditions2 elsewhere in the project still need a look. A test should confirm that get() returns the resource for a valid context and still throws with the same message when ContextHelper2.from returns null.